OrganAdapter, like several other list adapters in the app, is declared against RecyclerView.a_2 and RecyclerView.v instead of the documented RecyclerView types. These names are unclear and probably do not match the RecyclerView library the project builds against. The adapters should use the standard Adapter and ViewHolder types so they build reliably and are readable to maintainers.

OrganAdapter extends RecyclerView.a_2 parameterised with RecyclerView.v. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes one, and the nested TagHolder extends RecyclerView.v. The names are unclear. The public RecyclerView API exposes Adapter and ViewHolder, so these references probably do not resolve against the library dependency, and the @Override annotations may not match anything. SnapAdapter, OrganListAdapter, VideoAdapter, DetailSnapAdapter, WorkOrderAdapter and SaleAdapter have the same pattern, so I am fixing all of them together rather than one at a time.

The fix is a type rename only. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the two overrides use RecyclerView.ViewHolder in their signatures, and TagHolder extends RecyclerView.ViewHolder. I am keeping the generic base type and the cast to TagHolder inside onBindViewHolder rather than parameterising the adapter on TagHolder. Changing the generic would also change the method signatures and any callers, and it is not needed here. Binding logic, the selected-position handling and the layouts stay as they are. A check should confirm that the project compiles, that the overrides really override, and that the organ list still renders and still allows only one item to be selected. I also need to search for any other remaining uses of a_2 or RecyclerView.v elsewhere in the project.